The countdown form binding exposes two TextView fields named titleText and subtitleText. They are looked up by the IDs countdown_registration and countdown_agreement. The names suggest a generic title and subtitle, which misleads anyone wiring up the registration text and the agreement text. The class comment also still calls the class a "Template". The fields, constructor parameters and local variables should be named after the views they hold, and the comment should describe the form plainly. This keeps the binding readable and in line with the other bindings, which are getting the same treatment.

The binding class today holds rootView, the two ClearAbleEditText inputs, the countdown view, a few ImageViews and three public TextViews: titleText, subtitleText and submitText. In the static bind path, titleText is found by R.id.countdown_registration and subtitleText by R.id.countdown_agreement. The constructor takes several TextViews in a long positional list and keeps only some of them. Labels such as leadingLabel, firstLabel, secondLabel, thirdLabel, finish_label and finish_note are accepted but never stored. The Javadoc on the class reads "倒计时输入表单模板 (Template)".

The names have drifted from the layout. Someone reading countdownForm.titleText cannot tell that it is the registration line rather than a heading. The agreement text hiding behind subtitleText is even less obvious. The other bindings in this set are being renamed too (edtNick, tvVersionName, tvTeenagerMode and so on), though not always after their view IDs: edtNick is still found by search_input. I want this class to match. I will rename titleText to countdownRegistration and subtitleText to countdownAgreement, and drop "模板 (Template)" from the class comment.

I am choosing a pure rename over reshaping the constructor. The long positional list of same-typed TextViews is fragile, because swapping two of them still compiles. Still, changing the parameter order or count would ripple into every caller and is a separate concern. So the parameter positions stay put: countdownRegistration takes the slot titleText had, after leadingLabel, and countdownAgreement takes subtitleText's slot, after secondLabel. The findViewById calls keep their IDs, and the null checks and the NullPointerException on a missing ID do not change. submitText keeps its name here, and the dropped label parameters stay dropped.

The public fields are what callers touch, so every reference to titleText or subtitleText on this binding elsewhere in the project needs updating. A compile will flag any I miss, since the old names disappear. I still need to look for reflective or string-based access, but I expect none. I also need to check that no other binding keeps a titleText field that a careless search-and-replace could hit by mistake.

A test should inflate the countdown form layout, call bind, and assert two things. countdownRegistration must be the same instance as the view with ID countdown_registration. countdownAgreement must be the one with ID countdown_agreement. That pins the mapping through the positional constructor, which is where a silent swap would show. A second check that bind still throws for a layout missing one of those IDs keeps the error path covered.